When a form or mantenimiento screen saves a JAXB document to disk, the output file stays open if marshalling fails. A later run can then hit a locked or half-written XML file. Every place that writes these XML files should close the file whatever happens, and all of them should share one consistent way of writing.

In MFForm, once the document is built, the code opens a FileOutputStream for the optional xml1 under mensajes and for xml2 under contenedor/backup, calls m.marshal, then calls out.close(). If marshal throws, close is never reached and the handle leaks. The same open/marshal/close sequence is repeated in GAForm, AnularForm, Operador and three places in MantOpAction. I could wrap each site in its own try-with-resources, but the repetition suggests moving it into Util, which every caller already uses. That helper would take the Marshaller, the object and the path, and close the stream in a try-with-resources. Declaring it throws Exception probably fits the surrounding catch blocks, which still need checking in each caller.

The write order matters. In MFForm, setNuevoTag reads the written file, so the helper must have closed and flushed it before that call, and try-with-resources guarantees this. The FileOutputStream imports become unused in each caller and can go. A test should marshal a document through the helper and check the file's contents. It should also make marshal throw and confirm the file can then be deleted or reopened, which shows the stream was closed.